This playlist manager no longer builds against the current Playlist model. It still uses old member names for the loader state, the failure check, the timestamp, the playlist title and the metadata copied during expansion. Its intent actions, extras and shared-preferences name also carry a placeholder publisher namespace instead of the app's real com.dalvitix one. The status accessor should be called getStatus, and callers must use that name. The service should compile, keep its LOAD, EXPAND and SAVE behaviour, and use the real namespace so its intents and stored status line up with the rest of the app.

Right now the service queues LOAD, EXPAND and SAVE on the IntentService thread and writes each step's status to shared preferences under SP_NAME. Other components read that status through a static accessor called getStoredStatus. The accessor returns UNKNOWN when nothing was stored, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on it. The code talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder through members named State, hasError, timestampMillis, name and a set of group* fields. The Playlist model has moved on from those names. The loader's state enum is now LoaderState, failure is reported by hasFailed, the load time is timestamp, and the display name is title. The metadata a builder carries is description, category, author and imageUrl. The sibling managers are being moved to the same names, so this class is simply out of step and no longer compiles.

The fix is mechanical but has to be exact. Cancellation in onDestroy and on ACTION_CANCEL sets the loader to LoaderState.CANCELLED. The builder is created from the source playlist's id and title. The four metadata fields are copied from the source playlist before addTracks and build. The LOAD path checks isCancelled or hasFailed before measuring age from playlistLoader.timestamp. I could instead put the old names back on Playlist as aliases. That would leave two vocabularies in the model, and the other managers are already moving to the new one, so I'm updating the callers.

The freshness rule itself doesn't change. Age is nowMillis minus the timestamp. The result counts as fresh when maxAgeMillis is 0 or less, or when the age is between 0 and maxAgeMillis inclusive. A future timestamp gives a negative age, which is stale unless the limit is disabled. The rename only holds if timestamp is still in milliseconds like the old field. I need to check that in the Playlist loader, because a seconds value would quietly make almost everything fresh.

The namespace change affects ACTION_PREFIX, which every action and broadcast is derived from. It also affects each EXTRA_* key and SP_NAME. These constants are private, but anything that sends or filters these intents by their literal strings, such as manifest entries or receivers in other classes, still needs a look so both sides match. Moving SP_NAME has a visible effect: a status saved under the old preferences name won't be found. After an upgrade, getStatus returns UNKNOWN until the service writes a new value. That fits the documented contract, since UNKNOWN means no status was ever stored.

Renaming getStoredStatus to getStatus means updating the three helper predicates here and the two doc comments that mention it. Any callers in other files need to change too. I'll search the project for them rather than assume there are none, and I won't leave an alias behind.

Tests should cover several points. getStatus returns UNKNOWN on empty preferences and returns the new value straight after setStatus, which relies on commit being synchronous. Cancelling marks a pending or running loader as LoaderState.CANCELLED. An expanded playlist keeps the source id and title and carries over description, category, author and imageUrl. A failed or cancelled load does no more work. For the age check, a value exactly at maxAgeMillis is fresh, one past it is stale, and a negative age is stale unless maxAgeMillis is 0 or less. The broadcast actions and extra keys should also start with the com.dalvitix prefix.